Several navigation helpers in ResultActivityTo are stricter than their callers. Opening the image viewer requires a non-null ArrayList, so callers holding a read-only or nullable image list must cast it first. Opening coupon selection requires a non-null shop id. Both helpers should accept what callers actually have (a nullable List of image URLs, a nullable shop id), and callers should not need unsafe casts.

Right now startImagesLooks takes an ArrayList<String> and hands it straight to bundler.putSerializable, because the bundle needs something Serializable. Elsewhere in the project, adapters and listeners are moving to plain List<String>, for example the image-click callbacks in the forum screens. That forces callers to write `as ArrayList<String>`. Such a cast can fail at runtime if the list is some other List implementation, and its nullable form is awkward. Widening the parameter to List<String>? and copying it into a fresh ArrayList with ArrayList(it) keeps the extra serializable regardless of the incoming type. A null list stays null in the bundle, so ImagerLookActivity probably needs a look to confirm it tolerates a missing list. I prefer this to making every caller convert, because the conversion then lives in one place. Existing callers keep compiling, and their casts become removable.

For startSelectCouponList, the shop id goes through putString, which already accepts null. Making mShopId a String? only admits values callers already hold, and the number extra is untouched. A test should check that a non-ArrayList list and a null list both open the viewer without a cast exception.